This screen still reads spacing and text styles through the older token names: mediumSpacing and largeSpacing for dimensions, plain body and title for typography. Other screens are moving to one shared set of theme tokens, so this file falls out of step. Its spacing and text styles should follow the same unified theme vocabulary as the rest of the UI, with the same visual intent: medium and large gaps, body text and titles. Then the whole app can be themed consistently from one place, and the old token sets can eventually go away.

Today this file pulls padding from LocalDimensions.current.mediumSpacing and largeSpacing, and text styles from LocalTypography.current.body and title. That applies to the header row in Screen, the padding and labels in DetailSection around DetailMap, and the heading in ItemList. Other screens are being moved to a shared token set whose dimensions are named small, medium, large, padding and margin, and whose typography uses Material-style names like bodyMedium and titleMedium. Keeping the old names here keeps the old token set alive.

The mapping is simple: mediumSpacing becomes medium, largeSpacing becomes large, body becomes bodyMedium, title becomes titleMedium. I keep every structural detail as it is: the SpaceBetween row arrangement, TextAlign.End on the trailing label, the conditional string picked by useAlternateTitle, and the VerticalSpacer calls. Only the token lookups change. In sibling screens the migration also swaps imports to app.theme2's LocalTypography, LocalSemanticColors and LocalDimensions. This file's imports probably need the same treatment, and I still need to check which package they come from now. I also shouldn't assume the new medium token is the same dp value as the old mediumSpacing. That equivalence needs a look in the theme definitions, or the layout may shift slightly.

There is no logic to pin down here. A useful check is a preview or screenshot test of Screen, DetailSection and ItemList that compares spacing and text appearance before and after. A clean compile matters too, because any leftover reference to the old property names will break the build once the old token set is removed.